The nested canvas model types, CanvasBorderStyle among them, are moving to generated Parcelable implementations and no longer expose a `CREATOR` that Kotlin code can reach. CanvasBorder's hand-written unparceling then fails to compile. It has to keep restoring borders, with or without a style, without changing the parcel format.

CanvasBorder has a hand-written `CREATOR`. It reads two doubles, then an int flag: zero means no style, otherwise it rebuilds the style with `CanvasBorderStyle.CREATOR.createFromParcel(parcel)`. Once CanvasBorderStyle is generated by the parcelize plugin, that companion `CREATOR` probably isn't accessible from Kotlin source, so this call breaks. One option is to convert CanvasBorder itself to `@Parcelize`, but its `CREATOR` is still referenced directly elsewhere, for example in Canvas and ConfigurationCanvas, so I keep it hand-written. For the nested read I use kotlinx.parcelize's `parcelableCreator<CanvasBorderStyle>()`, which fetches the generated creator at runtime.

The read order and the null flag stay the same. The generated `writeToParcel` of CanvasBorderStyle probably needs a check that it writes the same fields in the same order our reader expects. The same swap is needed in the other hand-written creators that read converted nested types. A test should round-trip a CanvasBorder through a Parcel, once with a null style and once with a style, and compare for equality.